The player screen's title bar has a bookmark button, but the player hides it, so there is no way to bookmark the chapter being listened to. The bookmark list reachable from the menu reads rows that nothing in the app ever writes, so it is always empty. Listeners need to mark a chapter from the player and later find it in that list, where it shows as downloaded or not, plays the book, and can be removed. Bookmarking the same chapter twice must not create duplicate entries, and the user should get a short on-screen confirmation.

Right now onCreate in b03player loads the my_title_play title layout and then sets btn_bookmark to GONE. On the other side, a04book lists the BOOKMARK table, but no code fills it. The current test admits this by inserting rows by hand, with WEB_ADDR set to the chapter address minus its four-character prefix, FIELD_DATA1 the title minus its prefix, FIELD_DATA2 the chapter's XML plist, FIELD_DATA3 empty, and FIELD_DATA4 a short text. So the reader's format is settled, and what's missing is a writer and a visible button.

I'll stop hiding the button and add a btn_bookmark_add(View) handler, which I'm assuming the layout's onClick points at. That needs checking in my_title_play. The handler takes the NSArray at PlayIndexID from rootArray and writes one row in the same layout. It returns early when rootArray is null. I'll use INSERT OR REPLACE keyed on the address so bookmarking the same chapter twice leaves a single row. That only holds if WEB_ADDR is the table's primary or unique key, which I still need to confirm in DBOpenHelper. The title and the third element go through URLEncoder with UTF-8, which is probably how a04book decodes them. The UnsupportedEncodingException that forces has to be caught. A toast using a new str_bookmark_added string confirms the action, so that string has to be added to the resources. I'm writing through DBhelper's writable database and closing it afterwards, the same way the rest of the class talks to the database.

For the test, I'll make PlayerTest.openGenesisPlayer static so another test can reuse it. The test checks that the button is shown, clicks it on Genesis 1, moves to the next chapter, and clicks twice more. It asserts the toast text. Then it opens the bookmark list and checks the downloaded marker, that playing passes the expected PlayBookSTR, and that removing an entry leaves exactly one.